When the Launcher follows a screen that closes right away, it still dumps that screen's windows and writes PNGs of them. Those windows belong to other, still-open screens, so the output is misleading. A screen that closed at once should only show its toast, if it has one.

For each followed activity, the Launcher prints a header, marking it "(closed)" when activity.isFinishing() is true. It then prints the latest toast if it has not been shown yet. After that it loops over HallTestSupport.windows(), skips any window already in shown, and prints and captures the rest. The problem is that a finishing activity probably has no window of its own. Whatever windows are still open get attributed to it, and then they are marked as shown, so they are not reported again under the screen they actually belong to.

The fix is an early exit right after the toast. When the activity is finishing, I add every current window to shown and return. I do not just return, because then a window left over from this screen's brief life could show up later under the next screen. Filtering windows by owner is not an option, since windows() apparently returns bare views. The class Javadoc also needs updating. A check should confirm that a closed screen prints only its header and toast, and writes no PNG.